The list screens that use a pull-to-refresh layout with a Lottie loading animation are hard to read and risky to change. The "recent discussions" screen is one of them; the purchased works and comic list screens are others. Every call on the refresh layout and on the animation uses an opaque one-letter method name such as a(), e(), r(...), b(...) or j(). You cannot tell a refresh listener from a load-more listener, or finishing a refresh from finishing a load. The shared preferences helper has also moved to a new package. These screens should read clearly and keep exactly the same behaviour.

In this activity, initView starts the loading animation with mLoading.j() and turns refresh on with mRefreshLayout.b(true). It then registers two lambdas through the same overloaded a(...) method, and the (d_2) and (b_2) casts decide which overload is used. The d_2 handler resets currentPage to 1, reloads, and calls r(true). The b_2 handler loads the next page. Whenever a request ends, fails, or is skipped because NetworkUtils reports -1 (no connection), the code calls a() and then e(). The page-fill methods call r(false) or r(true) depending on whether currentPage equals the parsed max_page, and r(false) also runs for an empty list.

The trouble is not the behaviour. It is that none of these names say what they do. a() with no arguments and a(listener) share a name, and only the lambda casts tell the two listeners apart. A reader has to know the layout's internals to see that r toggles load-more or that e ends a refresh. The same pattern runs through several sibling screens, including the purchased works list, the comic list activity and the today comic fragment, so I want one consistent renaming across all of them rather than comments in a single file.

The mapping I intend to apply is: j() becomes playAnimation(); b(true) becomes setEnableRefresh(true); the d_2 overload of a becomes setOnRefreshListener; the b_2 overload becomes setOnLoadMoreListener; r(boolean) becomes setEnableLoadMore(boolean); and the no-argument a() and e() become finishLoadMore() and finishRefresh(). In the sibling screens, h(false) becomes setEnableAutoLoadMore(false). I still need to check that the layout class in use really exposes these names with these meanings. A wrong pairing, especially swapping the two finish calls or the two listeners, would compile quietly and break paging. I keep the existing call order, finishing load-more before refresh, so nothing changes at runtime. I leave the (d_2) and (b_2) casts in place. With distinct method names they probably no longer pick an overload, but removing them is a separate cleanup and I want this change to stay mechanical.

The SpUtils import also has to move from common.util.prefs to common.storage.prefs, because the helper now lives there. Other screens that read "user_cookie" through SpUtils, such as the purchased works list, probably need the same import update, so I should search every importer rather than fix only the files I touch.

The edge cases to keep intact are the ones the paging logic depends on. When the page just requested equals max_page, load-more is disabled and the end footer is added. An empty first page hides the list and disables load-more. Every offline branch finishes both spinners and shows the retry layout. The comment that max_page must be a decimal string, or parseInt throws, still describes real behaviour, and I am not changing it here.

A test should pin down observable state, not method names. After a refresh, load-more should be enabled and currentPage should be 1. A first page whose max_page is "1" should leave load-more disabled. A last appended page should disable load-more and add the footer. The offline path should leave both refresh and load-more finished and the retry layout visible. Running the same checks on the sibling screens would confirm the renaming is consistent everywhere.